The album adapters use misleading local and parameter names. The square cell size is held in a variable called `light`. Spannable texts are named like TextViews, and the day string is called `monthStr`. The layout-id overrides name their argument `position` when it is really a view type. I want names that say what the values are, so the adapters are easier to read, with no change in behaviour.

In the all-pictures adapter, `convert` computes the side of a square cell as a quarter of the screen width after 50dp of spacing. It stores that value in `light` and applies it to both the width and the height of `flAlbumDay`. The name says nothing about its role, so I'll call it `side`, which fits the comment above it about square cells. The `getLayoutId(ViewGroup parent, int position)` override returns a fixed layout. Its second argument is named `position`, which suggests an adapter index. I'll rename it to `viewType` to match what the name suggests it is. That's probably what the base class passes, though I still need to check `HeaderFooterAdapter` to confirm. A Java parameter rename doesn't affect overriding, so there's no break.

The same cleanup applies to the sibling adapters. The day-folder adapter gets `side`, `dayStr`, `dayText`/`numText` and `viewType`. The month adapter gets `side`, `dateText`, and `position`/`model` in `getItemViewLayoutId`. I keep the arithmetic and the view calls exactly as they are. This is a pure rename, so no new test is needed beyond the existing layouts still sizing cells the same.